The user-setting test checks only that a new nickname and height are saved on the server, kept locally and sent to the watch. Gender is never touched, so if the gender choice stopped being saved, stored for the user or sent to the watch, the test would still pass. The test should also prove that switching gender reaches all three places. It should start from a user who is really stored as Female and switch back to Male, so that a default value cannot make the check pass by chance.

Right now save_keepsProfileAndSendsItToWatch signs in, starts and connects a fake Watch, and opens UserSettingActivity in edit mode. It sets the nickname and a height of 180 through the picker dialog, then clicks tvUserSettingSave. It then asserts that the activity finishes, that AppUserUtil.getUser() holds the nickname and height, and that watch.userInfo[2] is 180. Gender is not covered. Male is probably the default, so simply asserting Male after a save would prove nothing. The test needs a stored Female first and then a real change.

So before the watch starts, I open the form once, choose Female, save, and wait until that activity is finishing and the stored user reports GENDER_FEMALE. Then the existing flow runs, and it also picks Male before saving. Afterwards I assert GENDER_MALE on the stored user and in watch.userInfo[0]. I am assuming index 0 is the gender slot, since index 2 is already checked as the height. Picking a gender means clicking ilUserSettingGender, taking the latest dialog from ShadowDialog, clicking the radio button and then tvUserGenderConfirm. Because this happens twice, I put it in a small chooseGender helper. The helper also idles the main looper, for the same reason the height picker does: ButterKnife only takes the next click after the looper has run.

The first save happens before the watch exists. That way watch.userInfo can only be filled by the second save, and the assertion on it stays meaningful. Waiting for the Female save to land before reopening the form matters too. Otherwise the second form could load stale data. I update the doc comment to describe the Female-to-Male round trip.